When a user taps to view a contact's address on a map on a device without Google Maps installed, the app crashes. This happens both when there is a single address and when they pick one from the address list. Opening the address should still work on such devices by letting the user choose any installed app that can show a location.

Right now both map paths in ContactDetailActivity build an ACTION_VIEW intent with a geo URI and pin it to the package "com.google.android.apps.maps" before calling startActivity. The same happens when the user picks an address from the builder's dialog. If that package is missing, startActivity throws ActivityNotFoundException, which is uncaught, and the activity crashes. I'd rather keep Google Maps as the first choice than drop the package pin outright, because existing users get the same direct jump as before. So I'll wrap each startActivity in a try, and on ActivityNotFoundException clear the package with setPackage(null) and launch Intent.createChooser on the same intent.

The ActivityNotFoundException import probably needs adding. One edge case is left open: if no app at all can handle geo URIs, I'm not sure the chooser won't throw, so that needs a look. A test should check that with Maps absent, tapping either the single address or a dialog choice brings up a chooser instead of crashing.